The navigator's method names don't say which screen they open. In the currency details screen, withdrawing with two-factor on calls `showBalance`, which opens the withdraw amount screen. Tapping transfer calls `showTransferResult`. These misleading names make the navigation flows hard to read and easy to get wrong. Each navigator method should be named after the screen it actually opens.

Right now `CurrencyDetailsPresenter` routes its clicks through `AppNavigator` methods whose names don't match their targets:
- The available-balance click calls `showAvailableBalance`.
- The withdraw click calls `showBalance` when `twofaEnabled == 1` and `showLimits` otherwise.
- The transfer click calls `showTransferResult(balance.currency, "usd")`.
- The staking subscription calls `showStakingDetail(currency)`.

For example, `ActivityNavigator.showBalance` starts `WithdrawAmountActivity`. I'm renaming each method to match its destination rather than adding wrappers. Wrappers would leave two names for one screen. Behavior, arguments and the `twofaEnabled == 1` check all stay exactly as they are.

The new names are `showDepositConfirm`, `showWithdrawAmount`, `showEnableTwoFactor`, `showCurrencyChart` and `showStake`. Some of these depend on what the implementations start, which I still need to confirm in `ActivityNavigator`.

The interface, `ActivityNavigator` and every caller have to change together. `CurrencySelectionViewModel` is one such caller, because it uses the same deposit and withdraw methods. Any test fakes of `AppNavigator` need the same renames.

Tests should pin down the withdraw branch. A value of exactly 1 must reach `showWithdrawAmount`, and 0 or any other value must reach `showEnableTwoFactor`. They should also check that the transfer click still passes `"usd"` as its second argument.